The push-token fetch in MainWebViewClient depends on a task-source class from a local `tasks` package. It should use the standard Google Play services task API, so the client lines up with the Firebase library it calls and any separate duplicate task type stops mattering.

Right now MainWebViewClient gets the FirebaseMessaging instance under a lock on FirebaseMessaging.class. It builds a tasks.TaskSource and hands it, wrapped in a KeyedRunnable, to messaging.tokenExecutor. Then it listens on tokenSource.task with a PushTokenListener. The only change I need here is the type: TaskCompletionSource from com.google.android.gms.tasks replaces the local TaskSource, in both the import and the construction. Everything else in the flow stays as it is: the executor, the key 2, the runnable, and the listener.

The code still reads a field named `task` on the source. I need to check that this field exists on the type I switch to, or whether the call should become getTask(). KeyedRunnable's constructor and PushTokenListener probably take TaskSource and a task of the local type, so their signatures need the same switch. After that, I should probably delete the old tasks package if nothing else uses it. A test should check that completing the source with a token still reaches PushTokenListener with the view, and that a failure still reaches it too.